In the order list, tapping the confirm-receipt button on an order shows "收货成功！" at once, before the server has answered. If the request fails or the server rejects it, the user is still told that receipt succeeded, even though the order has not been confirmed. The success message should appear only after the server reports success. When the request fails or the reply does not indicate success, the user should see a failure message instead. That way the on-screen result matches what actually happened to the order.

Right now the click listener calls MyToast.show with "收货成功！" and then starts the DingDanOK thread. That thread posts to the server and, when it gets a result, sends the "DingDan" broadcast. It never reads what the server actually said. The adapter already has a Handler with an empty handleMessage, so the toast is tied to the tap and not to the outcome. That is the whole bug.

I'll stop showing the toast in the click handler. In run() I'll keep a local status that starts at 0. After the existing broadcast, I'll parse the response into FuliDindanOverUtil with Gson and read getStatus(). I'm assuming that type's status field is what this endpoint returns, which is worth checking against the response. At the end of run(), outside every try block, I'll call handler.sendEmptyMessage(status), so a message is sent on every path. Any exception, a bad HTTP result, or a parse failure leaves status at 0. handleMessage then shows the existing MyToast success text when msg.what is 1, and otherwise a plain Toast saying "收货失败". I'm using the Handler because run() executes off the main thread, and the Handler is already there for this purpose.

One edge case: the broadcast still goes out before the status is known, so the list refreshes even when the reply is a failure. I'm leaving that alone. A test should cover three cases: a server reply with status 1 shows the success toast, a non-1 status shows "收货失败", and a failed request also shows "收货失败".